The left/right click handlers in HomeTabLayout use cryptic parameter and lambda names, such as `rl` for the layout and `ca` for the callback. Anyone reading or maintaining the tab switching logic has to stop and work out what these stand for. The handlers should read clearly, with descriptive names, while the tab behaviour stays exactly as it is.

Right now onLeftClick and onRightClick each take a HomeTabLayout parameter called `rl`. Each one reads `rl.callBack` and, if it is non-null, calls it through a lambda parameter `ca`, passing true for the left tab and false for the right. `rl` probably comes from RelativeLayout, which is the superclass, but that is a guess, and `ca` says nothing at all. I'll rename them to `tabLayout` and `callback`. Those names say what the values are and fit the doc comment, which already talks about "the callback".

This is purely a local rename. Both names are private function parameters or lambda parameters, so no call site passes them by name and nothing outside these two functions needs to change. I'm deliberately leaving everything else alone: the text sizes, colours, background resources, the unused `view` parameter, the missing space before it, and the `?.let` form instead of `callBack?.invoke`. That keeps the change small and easy to review. No new test is needed. Any existing check that the left click sends true and the right click sends false, with the matching text styling, should still pass.